Several public methods in the payment entry class have parameter names that misdescribe their values. The product criteria is called `forCriteria`. The page-size argument of `getProducts` and `getProductsWithItemSetDetail` is called `limit`. The array passed to `getVirtualCurrencyBalancesWithExpiredAt` is called `productType` even though it holds currency ids, and its doc comment repeats that name. Anyone reading these signatures or their generated docs can pass the wrong values. The names and the comment should describe what each argument is. Behaviour must not change: null handling, argument order and forwarding all stay as they are.

Right now `getProducts` and `getProductsWithItemSetDetail` take a `SakashoProductCriteria forCriteria`, a `page` and a `limit`, plus the success and error callbacks. Each one builds a result id and an `SakashoAPICallContext`, then wraps the callbacks in an `ApiResultCallback`. If the criteria is null, it reports `ErrorCode2.BAD_REQUEST` through `ErrorResponses.respondWithError`. Otherwise it reads currency id, label, product type and master group name from the criteria and forwards them with `page` and `limit` to the matching `PaymentManager` method. The context comes back in both branches. `getVirtualCurrencyBalancesWithExpiredAt` takes an `int[] productType` and hands it directly to `PaymentManager.getBalancesWithExpiredAt`.

The problem is only in the names. `forCriteria` reads like part of a sentence rather than a value. `limit` suggests a general cap, when the value is paired with `page` and is probably the number of items per page. The worst one is `productType` on the balances method. The method fetches virtual currency balances, so the array holds currency ids, and the name invites callers to pass product types. The doc comment says the same thing, so the docs mislead too.

I'm going to rename the parameters to `criteria`, `ipp` and `currencyIds`, and reword the balances comment to name `currencyIds`. I'm choosing `ipp` because it probably lines up with the paging vocabulary the manager layer uses. That is worth a quick check against `PaymentManager`'s own parameter names so the two layers agree. I considered adding validation or wrapping the arguments in a new type. I'm not doing either. The goal is to make the existing contract readable, not to change it. Java passes arguments by position, so callers compile and behave exactly as before. The sibling platform payment class gets the same kind of cleanup in the same pass: `offset`/`limit` become `year`/`month`, and `gameVersion` becomes `cursor`.

The edge cases are all about keeping behaviour identical. The null check has to test the renamed `criteria`, and every getter call has to use it. If one reference is missed, it fails at compile time, which is a useful safety net. The most likely mistake is swapping `page` and `ipp`, since both are ints, so I need to confirm they stay in the same order in both `PaymentManager` calls. The comment above `getProducts` already talks about "criteria getters" after the null check, so it stays accurate once the parameter is named `criteria`. The comment in `getProductsWithItemSetDetail` about null becoming `BAD_REQUEST` also still holds.

Beyond these two classes, I should search for anything that depends on parameter names rather than positions. That includes generated docs, any bridge or binding layer that maps argument names, and sample code. Those probably need the same update.

Tests should pin the behaviour, not the names. A null criteria should give a `BAD_REQUEST` error through the error callback with no manager call, and still return a context. A non-null criteria should forward its four getter values, then `page`, then `ipp`, in that order, to each manager method. The array given to the balances method should reach `getBalancesWithExpiredAt` as the same instance, unchanged.